The playback state snapshot is typed against the project's own parallel classes for the timeline, period id, playback error, playback settings, track groups and track selection result. Its values cannot be handed to or received from the real ExoPlayer library without conversion, so the player-facing code cannot share these objects directly. The snapshot should hold and expose the library's own types in its fields, constructor, factory and copy methods. Behaviour must stay the same: the same initial state and the same field-copying semantics. The benefit is that callers can pass library objects straight through.

PlaybackState is an immutable snapshot with a few volatile fields. Every other field is final and set once in one long constructor. The copy methods, withLoadingMediaPeriodId, withNewPosition, withPlaybackError and withTimeline, each build a new instance, change one or a few fields and carry the rest over. The trouble is the types. The period ids are MediaSourceBase.PeriodId, the error is PlayerError, the parameters are PlaybackSettings, the tracks are TrackGroupList and TrackSelectionResult, and the timeline is PlaybackTimeline. These are local classes that mirror the library. Anything that wants to hand a real Timeline or ExoPlaybackException to this snapshot has to convert it first.

I want to type the fields directly with the ExoPlayer classes: Timeline, MediaSource.MediaPeriodId, ExoPlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectorResult, all from com.google.android.exoplayer2. I could keep the local types and write adapters in both directions, but that adds a conversion at every boundary for no gain. The snapshot holds nothing the library types cannot hold. Swapping the declarations is the smallest faithful change. It keeps the constructor's parameter order and every copy method's shape, so call sites only see new type names.

The static defaults need matching library equivalents. EMPTY_PERIOD_ID is built from a fresh Object uid, so it belongs to no real period, and MediaPeriodId has a constructor that takes just a uid. In createInitial, PlaybackTimeline.EMPTY becomes Timeline.EMPTY, TrackGroupList.EMPTY becomes TrackGroupArray.EMPTY, and PlaybackSettings.DEFAULT becomes PlaybackParameters.DEFAULT. Everything else stays as it is: the position -9223372036854775807L, duration 0, state 1, no error, not loading, playWhenReady false, and both period ids set to EMPTY_PERIOD_ID. I leave the unclear sharedEmpty local and the com.google.common.collect.j.f metadata default alone, because they don't touch these types.

There is a wrinkle to check. Other classes I'm moving at the same time, such as MaskingMediaSource and DefaultMediaClock, take their types from androidx.media3. This file imports from com.google.android.exoplayer2. Those are different classes, so I still need to confirm which library the code that builds and reads PlaybackState really passes around. A mismatch would only show up at compile time in the callers, not in this file.

Beyond this file, every constructor call and every caller of createInitial, withLoadingMediaPeriodId, withNewPosition, withPlaybackError and withTimeline has to supply the new types. So does any reader of periodId, loadingPeriodId, playbackError, trackGroups or timeline that calls methods on them. Those callers probably still use the local classes' member names, so each one needs a look. The MediaPeriodId equality that code might use to compare periodId against loadingPeriodId also depends on the library's equals rather than the local one.

A test should pin down the initial snapshot. createInitial should return Timeline.EMPTY, both period ids equal to EMPTY_PERIOD_ID, the position above, duration 0, state 1, a null error, TrackGroupArray.EMPTY and PlaybackParameters.DEFAULT, and it should keep the trackSelectorResult it is given. For the copy methods, the test should check that withTimeline replaces only the timeline, withLoadingMediaPeriodId only the loading id, and withPlaybackError only the error, with null clearing it. Every other field must come through unchanged, including the volatile buffered and requested positions.